On the Me page, tapping "Contact us" does nothing, in both the logged-out and logged-in layouts. Help, terms of use and privacy policy each open a page from the backend. Contact us should open the contact page the app config provides in the same way, so users can find how to reach us.

In MePageFragment's click switch, both contact_us and contact_logged_in_us fall into the default branch, which just returns, per the comment about screens that are not in the tree. The app config already stores a contact URL, which PreferenceHandler exposes as getContactUs. TermsOfUserFragment is already a web view that picks a URL from its "type" argument, so I can give it a third type rather than build a new fragment. The contact case needs its own "type" value instead of going through the terms/privacy boolean. The fragment's fallback must stay terms of use, so the contact check has to come before the else. The comment in default should now list only feedback, coupons, theme and contest.

The AccountTest help/terms test gets renamed to cover contact too. After terms, it presses back, checks that MePageFragment is on top again, taps contact_logged_in_us, and asserts that the loaded page contains the "Contact us" heading. The fake backend probably needs to serve that page and put its URL in the config, which still needs checking.